The map screens configure their location style with bare numbers (4 here, 5 on the navigation screen), so a reader can't tell which tracking mode is meant without looking it up. The mode should be stated by name, with exactly the same behaviour.

In PositionMapActivity the location style sets the custom avatar icon, calls myLocationType(4), and sets interval(1000), so onMyLocationChanged keeps firing while the screen is open. The comment apologises for the number by calling it "a numeric MyLocationStyle location type" but never says which one. NavigationMapActivity does the same with 5. The fix I'd rather make is to use the SDK's named constants, not extend the comment with a table of numbers that could drift from the SDK.

It only helps if the constant I pick keeps today's value. LOCATION_TYPE_LOCATION_ROTATE should be 4, and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER (for the navigation screen) should be 5. I still need to confirm both against the SDK version in use. MyLocationStyle may also need importing in each file if it isn't already. I'll trim the comment so it only explains the interval interaction.

A test should show that each screen still ends up with types 4 and 5, and that location updates keep arriving about every second.